The entity renderers in the mod are full of dead code. Several render layers and hooks read the entity's world and x, y and z coordinates into locals and then never use them, because each procedure only takes the entity. The golem renderer's four eye layers all do this, and so do several other renderers. The result is clutter, unused-variable warnings and an import of Level that exists only for these locals. I'd like that dead code cleaned out of the renderers without changing what gets drawn, the condition under which it's drawn, or how anything is scaled.

In the golem renderer, each of the four eye glow layers overrides m_6494_ and opens the same way. It reads entity.m_20185_(), m_20186_() and m_20189_() into x, y and z and reads entity.m_9236_() into a Level called world. Then it calls GiantrockGolemTextureEye1Procedure through Eye4Procedure with just the entity. If that returns true, it gets a vertex consumer for RenderType.m_110488_(LAYER_TEXTURE) and renders the model. Nothing in the rest of each method uses those four locals. The Level import is there only to type world.

This comes from a generator pattern that assumes a procedure may want world and position. These procedures have an entity-only signature, so the values are fetched and discarded every frame. The other renderers repeat the same thing: IceSpikeRenderer and LittleFluorescenceRenderer in their m_7546_ scale hooks, and the minotaur skeleton, crossbower, fumeshroom, radien, radien brute and fluorescence layers. The fumeshroom renderer even carries a comment saying these values are read but not passed on.

I'm choosing to delete the locals and the import outright. Suppressing the warnings would keep the clutter. Passing world and x, y, z into the procedures would mean changing their signatures to feed data they don't use. The accessor calls are plain getters with no side effects I rely on, so dropping them shouldn't change rendering. The procedure calls, render types, textures and the m_115338_ overlay argument all stay exactly as they are.

There are some edge cases. I need to check that nothing else in each file still refers to world, x, y, z or the Level type before I drop the import. In files like IceSpikeRenderer and LittleFluorescenceRenderer the BlockPos import stays, and I should confirm it's still used elsewhere rather than assume it. Comments describing behaviour should stay. The golem file has one noting that nothing stops several eye textures drawing in the same frame, and that is still true after the cleanup. The fumeshroom comment about unused reads has to go with the locals it describes. Radien's m_5936_ has the same dead preamble before returning RadienShakeProcedure.execute(entity), so I'll trim that too. Other renderers beyond these probably follow the pattern and need the same sweep.

There's little logic to test. Each file should compile with no unused-import or unused-variable warnings. In game, each conditional layer should still draw only when its procedure returns true. For the golem, more than one eye texture should still be able to appear in the same frame. The scale hooks should still produce the same size, for example a size procedure result of 0.5 still halving the ice spike.